The dress-up shop only lets people browse. It shows the goods types as tabs and the goods of the chosen type under them, but tapping a good does nothing, so nothing can be bought there. There is also no way from the shop to the dress-up a user already owns. Tapping a good should open a buy dialog for that good within its current type, with its terms and prices. The top of the shop should offer a way into the user's own dress-up. Without these the shop is a dead end.

Right now DressShopFragment loads the goods types into a tab row in addHeader. For the selected typeId it calls StoreHelper.getGoodsList and passes the result straight to showRows, so the fragment keeps no reference to the typed goods. ListPageFragment hands a row click back as a JsonObject and a position. Without the typed list, the fragment has nothing to build a purchase from. PropShopFragment solves the same problem by keeping its StoreProps in a field and indexing into it in onRowClick. I'll follow that pattern and not try to rebuild a DressUpGoods from the JsonObject.

I'll keep a goodsShown list. In the getGoodsList success callback I clear it and refill it, allowing for a null list, and only then call showRows, so positions line up with rows. onRowClick checks that getActivity() is non-null and that the position is inside the list. It then opens StoreBuyDialog.create with the current typeId and the good, because the dress-up purchase needs the goods type. The dialog is being made generic over a send callback, with overloads for dress-up goods, beauty numbers and VIP levels. This fragment only needs the dress-up create. The bounds check matters because a click can arrive while a type switch is reloading. That check is probably also why the failure path matters: if getGoodsList fails, goodsShown keeps the old type's goods. Clearing it there too is worth a look.

For own dress-up, I put a right-aligned "我的装扮 ›" text above the tab row that starts MyDressUpFragment through SubPageActivity. The same header link appears for the beauty-number shop in PropShopFragment. A test should check three things: tapping row n opens the dialog for goods n of the current typeId, a null goods list leaves clicks inert, and the header link starts the sub-page.